The Room read paths still call Room's internal helpers directly to run queries and find columns by name. Room probably treats those as library-internal, so our data layer is tied to them. Every read, including the QR code search, should go through the project's own shared query and column-lookup helpers, with results unchanged.

Right now `QrCodeSearchCallable.call` opens its cursor with `DBUtil.query` on the database from `QRCodeDaoImpl.getDatabase`, passing the statement and `false`. It then gets the "id", "name" and "type" indexes from `CursorUtil.getColumnIndexOrThrow`. It builds a `WordItem` only when `moveToFirst` succeeds. The same pattern repeats in `WordsDaoImpl`, `MyReWriteWordsCallable`, `SingleQRCodeCallable`, `QRCodeListCallable` and `QRCodeAllCallable`. Changing only this file would leave the dependency in place, so I move all of them together.

I swap the calls for the project's helpers, `m_2.B` for the query and `r_2.g` for the column lookup, and point the imports at `g9` and `h9`. The call shapes stay the same: the same three query arguments and the same cursor-plus-name lookup. Because of that, the row mapping, the try block and the null-when-empty result do not need to change. I still need to check that `m_2.B` treats the `false` flag the way `DBUtil.query` does. I also need to confirm that `r_2.g` throws on a missing column rather than returning -1; if it returned -1, a renamed column would fail later and less clearly. A test should pin down four things: a missing column fails at the lookup, no rows gives null, a single row maps id, name and type, and a NULL column stays null.